When a fullscreen ad fails to show on a navigation kind, nothing happens. The user stays stuck on the current screen, and the move that normally follows the ad never takes place. A failed show should lead to the same screen change as a dismissed ad, so navigation is never blocked by an ad error. Host-ad kinds should keep their current behaviour.

Today onAdFailedToShow in AdEventCallback switches on kind. Only the host-ad cases, the multiples of 3 from 0 to 27 as the visible ones suggest, react: they log "Ad failed to show fullscreen content." and clear the page's nativeAd, leaving the page open. Every other kind falls out of the switch. So a navigation kind whose ad fails simply stops. onAdDismissed already holds the per-kind screen change, so the simplest fix is a default branch that logs the same message and calls onAdDismissed(). Copying each navigation target into the failure path would duplicate that logic and let the two paths drift apart.

Host-ad cases keep their explicit branches and never reach the default. Unknown kinds will also run the dismiss path, so whatever onAdDismissed does for them still needs a look. The comment on the method has to be reworded to match. The sibling callback classes have the same gap, and each gets the same default calling its own dismiss method. A test should check that a navigation kind's failed show produces the same navigation as a dismiss, and that a host-ad kind only clears its ad and stays open.